When a page whose address contains a double quote (for example a search URL like ?q="tea") is saved to favorites a second time, the favorites list should still show it once. We want this behaviour guarded so such entries never appear duplicated.

The existing tests for FavoriteDBDao cover inserting, checking with contains, and deleting plain URLs, but nothing exercises a URL holding a quote character. Re-saving a favorite is the path most likely to go wrong with such a URL: insert presumably has to find the existing row by url and update it instead of adding another. If that lookup ever builds its condition by pasting the url into query text instead of binding it, a quote would break the match and a second row would appear. How insert and contains do the lookup today still needs a look before I rely on it. Nothing outside this test file is planned to change.

The test builds a FavoriteItem with a quoted url, a title and time 1, inserts it, bumps time to 2 and inserts the same item again. Both inserts must return true, and getAll must return exactly one entry. Using the Robolectric application context keeps it consistent with the other tests in this class.